The change-PIN screen's binding does not match how the rest of the app uses it. Fragment code expects to create the binding through a static inflate call with the usual layout inflater, root view and attach-to-root arguments, and to read the bound view model through a getter. It also refers to the three PIN input layouts under the names currentPinTextInputLayout, newPinTextInputLayout and confirmNewPinTextInputLayout. None of these exist, so that code cannot compile against this binding. The binding should support all of it, and code that still uses the current field names should keep working.

Right now ChangePinBinding is an abstract ViewDataBinding. It holds two public variables, mResource and mViewModel, and three final input/layout pairs: oldPinInput/oldPinLayout, newPinInput/newPinLayout and confirmPinInput/confirmPinLayout. It has a constructor and two abstract setters. There is no way to inflate it from a layout, no getter for the view model, and the layouts are known only by their short names. The callers are written against a different surface, which is why they fail to build. The sibling bindings for forget-password, OTP, forget-password PIN and login PIN are getting the same kind of fix.

I'll keep the existing input and layout fields and add the other names as extra final fields. Each one is assigned the same object in the constructor, so currentPinTextInputLayout is oldPinLayout, and the same holds for the new and confirm layouts. That means nothing that already reads oldPinLayout and the others breaks. The aliases are plain references, so they are null exactly when the constructor argument is null. The view model moves to a protected field named viewModel, read through a public getViewModel(). The resource becomes a public field named resource. The concrete subclass probably writes mResource and mViewModel inside its setters, so it has to be updated to the new names, and I still need to check that and any other direct field access. The static inflate delegates to ViewDataBinding.inflateInternal with R.layout.change_pin_fragment and DataBindingUtil.getDefaultComponent(), which needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

A test should inflate the binding and check three things. Each alias must be the very same instance as its original layout field. getViewModel() must return whatever was last passed to setViewModel. The result must inflate from change_pin_fragment, both when attachToRoot is true and when it is false.